The anchor info card can show the wrong person. Opening the card for one user and then quickly for another, or retrying while an earlier request is still pending, lets a slow reply for the earlier user replace the data or the load status for the user now shown. Only the reply for the anchor currently displayed should update the card, because a stale reply shows wrong information.

Right now `loadAnchorData` hides `mAnchorInfoLayout`, sets the load status to 0 and starts a new `LiveAnchorInfoTask` for `mAnchorId`. Nothing cancels the earlier task, and its listener writes to the view without checking anything. It sets status 4 on failure. On success it sets status 3, assigns `mAnchor = content.anchor` and continues from there. Whichever reply arrives last wins, even if it belongs to a user the view no longer shows. The method's own comment already admits this.

Cancelling earlier tasks would be cleaner, but I don't know whether `LiveAnchorInfoTask` supports cancellation, and that would reach into other code. Instead I capture the id into a final local when the request starts. Both callbacks return early unless `TextUtils.equals(requestedId, mAnchorId)` holds. That comparison handles null ids, and a matching failure still sets status 4. A retry for the same id can still let an older reply land, but that data is for the right user, so it is acceptable. I'll update the method comment to match. A test should show two loads for different ids where the first reply, arriving last, leaves `mAnchor` and the status alone, and where a failure for a stale id is ignored as well.